The filter manager hard-codes the numeric filter type codes (1 boolean, 2 numeric, 3 literal, 4 text) and the selection counts (-1 for none, 6 for numeric) when it creates filters, builds them from database rows, and decides whether to remove filter values after a delete. The numbers are easy to mix up. The mapping between attribute types and filter types is only explained by a comment. The numbers must be kept in step with the filter classes by hand. These codes should refer to the shared definitions on the filter classes, so there is one source of truth. Behaviour and stored values must stay exactly the same.

Today FilterManager uses bare integers in three places. When it creates a filter for an attribute, it maps attribute type 1 to filter type 4 with -1 selections, type 2 to 3 with -1, type 3 to 2 with 6, and type 4 to 1 with -1, after logging an error. When it deletes a filter, it calls the filter value manager only if exactly one row went and `filter.getType() == 3`. When it turns a result set row into an object, it switches on the COLUMN_TYPE value with `case 1` through `case 4` to build BooleanFilter, NumericFilter, LiteralFilter or TextFilter. The only thing that ties these numbers together is the comment "filter types: 1 boolean, 2 numeric, 3 literal, 4 text". One wrong digit would quietly build the wrong subclass or skip the cleanup of filter values.

I want these literals to refer to named values on the filter classes themselves. The four type codes and the "no selections" marker belong on Filter. The selection count of six belongs on NumericFilter, because only numeric filters use it. The constants are probably already declared there, since this class is the only one I am editing. I still need to check that they exist, that their values are 1, 2, 3, 4, -1 and 6, and that they are `static final int` with constant initializers. That last point matters for the row-mapping switch: Java only accepts compile-time constants as case labels. So those fields cannot be set in a static block or derived from something at run time.

I could have used an enum for the filter types. But the type is stored as an int column and compared with `getType()`, which returns an int. An enum would mean changing how the value is read and written, and every caller of `getType()`. Named int constants keep the stored values and the method signatures exactly as they are.

I am leaving the outer switch in the creation method alone. It switches on `attribute.getType().getId()`, and those are attribute type codes, not filter type codes. Replacing them would need constants from the attribute side, which is a separate concern. The paths that return null, such as attribute type 6, stay as they are, error log included. The comment above the delete check still says "literal (type 3)". It stays correct as long as the constant keeps that value, though it could be reworded to refer to the constant.

There is one edge case to keep in mind. Any other place in the project that still compares filter types against raw numbers will keep working only while the constant values match. So the values must not change. They are persisted, and older rows in the database rely on them.

A test should pin down the mapping from each attribute type to the filter type and selection count that gets created. It should also check that reading a row with each of the type codes 1 to 4 yields the matching subclass, with its attribute and sort filled in. Finally, it should check that filter values are deleted only for literal filters and only when exactly one row was removed. The test should also assert the literal constant values, so that an accidental renumbering fails loudly instead of corrupting the mapping to the database.